Two comment blocks in the RAW-method branch of SuperAppService run past the project's line-length limit, so the formatting check or linter flags them. Rewrap them to fit, keeping the wording and behaviour as they are, so the file passes the style check.

In SuperAppService, when methodDynamicMemory's type is MethodType.RAW, the code reads the current Eitri app slug. If the slug is not null, it calls methodRouter.callback with a DynamicMethodAddressableMessage built around messageInput.promiseId, and then it returns SpecialReturnTypes.doNotAnswer. Two comments explain this flow: one on where the sessionId comes from, and one on why RAW methods are not executed here. Some of their lines are longer than the rest of the file allows, and that is probably what the linter or formatter objects to.

I only want to rewrap the comments and leave the text the same. Rewording them could lose the point about the null-slug case, where the callback is skipped but doNotAnswer is still returned. No logic changes, so a behavioural test would add nothing. The one thing to confirm is that the style check passes on this file afterwards.